The flight order detail screen has no automated check on paying by company. When an order is paid by the company and the pay call answers with error code 40002 ("企业支付未开通", company pay not opened), the user should be taken to the screen that explains this and lets them contact their corporate account, with the company pay type carried along. Nothing guards this path today, so a change in error handling or in the confirm dialog could quietly leave the user stuck. We want a test that pins this behaviour down next to the existing unpaid-order tests.

The test class for unpaid order details only covers fetching an order by its number and cancelling it. It drives WaitingPayFlightorderDetailActivity against FakeGateway, reads the request bodies as JSON, and checks toasts and whether the screen is finishing. The company-pay branch is not tested at all, even though it runs through a confirm dialog, a network call and a special error code.

I am adding a separate test that uses FlightOrderDetailActivity, because the "pay by company" button (tv_submit_pay_by_company) lives on that screen. I am not extending the waiting-pay screen's test for it. The detail answer needs to make the company button usable, so I give it ClearingParam with ClearingType 0 and StaffIsMonthlyBlance 1, plus one voyage and one ticket. The pay flow probably reads the account, so before that I seed FlightAccountInfo with user, company, tmc and staff numbers. Which of these fields the activity really needs still needs a look. If I left them out, the request might fail before it is ever sent.

The payment endpoint "jppubapi/positive/orderPay" answers with HTTP 400 and a body carrying error code 40002 and the message and FailReason "企业支付未开通". The click opens a confirm dialog fragment tagged "Confirm". I call FakeGateway.settle() first so the dialog is attached, then press its right_btn. I look the dialog up by tag through getSupportFragmentManager, which means the screen has to be a FragmentActivity. I rely on the "Confirm" tag and the right_btn id matching what the activity uses, and both still need checking against the dialog code.

The test checks three things. The pay request body carries OrderID "F1002", written with that capitalisation, not the "orderId" used in the cancel request. The next started activity, read through shadowOf(screen), is ContactWitchCorporateActivity. Its intent has the int extra PayType equal to 1. getIntExtra defaults to 0, so a missing extra fails the test instead of passing by chance. The gateway first takes the "QueryTicketDetail" request to clear it, so the later take returns the pay request.

The class comment gets one more clause for the company-pay case. New imports are needed for shadowOf, FragmentActivity, JSONObject, the two activities and FlightAccountInfo. No production code changes. If the test fails, that shows a real gap in how 40002 is handled.